When the user taps "watch ad" in the widget unlock sheet, the sheet should clearly show it is busy. The button should be disabled and dimmed, a progress indicator and a "preparing" title shown, and the sheet not dismissable. Otherwise users can tap twice or close the sheet mid-flow.

Right now, LocationClickListener calls WidgetPrefs.setUnlockState with the compass state, two views, the status text, the sheet and true, just before the consent flow starts. The helper that actually toggles the unlock sheet's loading state sits in WidgetPrefsUncalled instead. That file is left out of the build, and its header lists "the unlock sheet's loading toggle" as something no file calls. So this call probably doesn't reach that logic at all. An existing method does the whole job, so I'll move it verbatim into WidgetPrefs as a public static method rather than write a new one. Then I'll point the call site at it, and remove the method and its mention from the uncalled file's header comment.

The method sets isLoading.element, disables the container and sets its alpha to 0.72, and makes the progress view visible (0) instead of gone (8). It swaps the title to widget_unlock_preparing and makes the sheet non-cancelable both for back and for outside touches. Passing false reverses every one of these. Whatever resets the sheet to idle, probably the ActionCallback built with kind 4, still needs a look. I also need to check that WidgetPrefs has the imports for Ref, View, TextView, BottomSheetDialog and R. A test should pin both directions: each property after true, and the exact restoration after false.